The MiscUtils helpers import several well-known AndroidX and Play services types under short, meaningless aliases such as f25, mo0, qu1, pj2, we and yn3. The public signatures of getViewModel, obtainViewModel, obtainViewModelWithExtras, findLifecycleOwner, setViewLifecycleOwner and statusToException, along with their comments, read as gibberish. Anyone maintaining or calling these functions has to look up each alias to learn what type is expected or returned. The file should use the real type names throughout, in both code and comments, so the helpers read clearly. Behaviour must not change.

Today the file imports HasDefaultViewModelProviderFactory, LifecycleOwner, ViewModelStoreOwner, CreationExtras, ApiException and ResolvableApiException under opaque aliases. Those aliases run through every signature that matters. getViewModel takes an f25 owner and mo0 extras and branches on whether the owner is a qu1. findLifecycleOwner returns pj2? and casts view tags to it. statusToException declares a return type of we and builds either yn3 or we depending on whether the status carries a resolution. The code works, but a reader has to decode every name before any of the logic makes sense. Even the explanatory comments say "a qu1 owner" and "mo0.Empty", so the documentation is as unreadable as the code.

The cause is just the import aliasing. Nothing in the logic depends on the short names, so the fix is to drop the "as" clauses and use the real simple names everywhere the aliases appear. I could rename each alias to something more descriptive, but that would add a second vocabulary for types every Android developer already knows. Plain imports are simpler and match how other files in the project are moving. The session service is dropping its pj2 and WorkManager aliases, and the Koin lookup class is dropping a duplicate Qualifier alias, so this file joins that same cleanup.

I need to check for name collisions before removing the aliases. The file already imports Status from the same Play services package, and ViewModel and ViewModelProvider from lifecycle, none of which clash with the names I'm bringing in. The R.id.view_tree_lifecycle_owner references are fully qualified with the app's package, and com.appsflyer.R is imported separately, so nothing there changes. Inside statusToException, ResolvableApiException is a subclass of ApiException, so the if/else still types to ApiException, exactly as it did through the aliases. In obtainViewModel the when over the owner keeps the same branches: HasDefaultViewModelProviderFactory owners supply defaultViewModelCreationExtras, and every other owner gets CreationExtras.Empty.

Aliases only exist in source, so the compiled signatures are identical. Java callers using the @JvmStatic methods see the same types as before. Kotlin callers in other files that use their own aliases are unaffected, since aliases are scoped to each file. I'll still look for any caller that might have depended on these names in some way. I'll also update the comments in getViewModel and obtainViewModel so they name the real types instead of the aliases.

The qf0 helper and the composer.B call in the Compose helpers have unclear names too. They aren't import aliases, though, and renaming them would reach into other code, so I'm leaving them alone for this change. The same goes for the findLifecycleOwner walk: it still checks the view's own tag first, climbs parents while they are Views, and returns null when a non-View parent ends the search.

Since this is purely a rename, the real check is that the project compiles and existing tests still pass. If tests exist or are cheap to add, they should pin down a few behaviours. statusToException should return a ResolvableApiException when the status has a resolution and a plain ApiException otherwise. getViewModel should prefer an explicit factory over the owner's default factory. findLifecycleOwner should return the nearest tagged ancestor, or null once a non-View parent is reached.